The test helper that follows the app to its next started activity hands back the built activity and nothing else. Tests that need to drive that activity further through its lifecycle, such as pausing, resuming or destroying it, have no way to get at it. The helper should keep that handle reachable.

Right now `follow` reads the next started intent from the application shadow and asserts that its component class name matches `expected`. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. The new screen tests, probably including the ones that open About, Feedback, Setting and similar screens from the "more" rows, need to press back, finish, or move those activities through later lifecycle steps. For that they need the controller.

Changing the return type would break every caller. Instead I keep the controller in a public static field that the last `follow` call sets, and return `controller.get()` cast to T. Because it is static, a later `follow` overwrites it, so tests have to read it right after the call they mean. The old javadoc says the method returns null when nothing was started, but that is wrong. A null intent makes `getComponent()` throw before any return, so I drop that claim. A test should check that `controller.get()` is the same instance `follow` returned.